The user rewards screen crashes when the rewards response cannot be parsed or comes back without a prizes list. Instead of crashing, the screen should show the existing "no items" placeholder, so users with no rewards, or a bad reply, still see a usable screen.

Today the response handler logs the raw response and parses it with DataParser.fromJson into a UserRewardsResponse. It then calls getPrizes().size() right away to decide whether linearNoItem is shown. If parsing fails, fromJson probably returns null, though that still needs a look. The server may also leave out the prizes field. In either case the size call throws a NullPointerException and the fragment crashes. After that, the prizes are handed to the adapter that setupRecyclerView built with an empty list.

I'll add an early guard. If the parsed object is null, or its prizes list is null, I show linearNoItem and return before touching the adapter. That gives the same outcome as an empty list, and the adapter keeps its empty starting state. Swapping in an empty list would hide the null case a little more. An early return is simpler and keeps the rest of the handler as it is. Tests should cover malformed JSON, a response without prizes, an empty list (placeholder visible) and a non-empty list (placeholder gone).